The daily study reminder in the alarm receiver builds its notification through a class named i_2 and single-letter methods such as p, r, j, e and a. No one can tell from reading it which icon, title, text, sound or tap action the reminder gets, so it is hard to review or safely change. The receiver should be written against the standard AndroidX notification builder API with its readable setters. The posted notification's content, behaviour and id should stay exactly as they are today.

Right now postNotification imports androidx.core.app.i_2 and calls single-letter methods on it. It passes the launcher mipmap, the app name twice, the warn message from StudyWarnUtils, the current time, the integer 1, a decoded bitmap of the launcher icon, true, the PendingIntent and the default notification ringtone URI. Then it posts builder.a() with id 12. Why the class and methods are named like this is unclear. The names stop the code from explaining itself, and they tie it to something that is not the documented NotificationCompat API.

I plan to swap in NotificationCompat.Builder with the same context and channelId, and map each call by its argument. The mipmap goes to setSmallIcon and the bitmap to setLargeIcon. The first app-name string is probably the ticker and the second the content title. The warn message is the content text, the timestamp goes to setWhen and the int 1 to setDefaults. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent and the URI to setSound. Finally build() replaces a(). I keep the literal 1 passed to setDefaults and id 12 as they are. I don't introduce a named constant, because the goal is equivalence, not cleanup of behaviour. The only ambiguous pairing is ticker versus title, since both receive the same string. That means the visible result doesn't depend on which is which.

Related renames elsewhere in this round, such as SpUtils going from putBoolean2 to putBoolean, follow the same readability aim. Callers of those still need a look. A test should trigger the receiver and check the posted notification's title, text, small icon, auto-cancel, content intent and id 12.